The result handler for the buy-now detail filter sheets, `FilterResultHandler`, is typed against the project's own function interface, `p_2`, and returns the unit value `UnitResult`. Those types are not the ones the Kotlin fragment-result API and coroutine machinery work with. The handler needs to be an ordinary two-argument Kotlin function that returns Kotlin's `Unit`, so the fragment can register it directly. The four filter kinds (brands, colors, locations and auctions) must keep their current behaviour. Each one replaces its selection and then calls `resetAndLoad(true)`.

Today `FilterResultHandler` implements `pj.p_2`. Its `invoke(key, value)` switches on `mode`. Mode 0 writes the brand selection, 1 the color list, 2 the location list, and any other value the auction list. Each branch reads a string list from the bundle, assigns it into `sharedViewModel.selectedFilter`, calls `resetAndLoad(true)`, and returns `results.UnitResult.INSTANCE`. The logic is fine. The problem is only the types at the edges. Callers that expect a standard Kotlin `Function2` returning `kotlin.Unit` cannot take this object as-is. They also cannot reliably compare the returned value with `Unit`.

I'll change the class so it implements `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE` from every branch. The `@Override` comment will name the new interface. An alternative is to keep `p_2` and wrap the handler in an adapter where it gets registered. That would leave two function vocabularies side by side, and the sibling handlers are already moving to the Kotlin types. `RadioSelectionResultListener` and `RadioSelectionListener` switch to `Function2` and `Unit`, and `SplashErrorCollector`, `SplashFailureHandler` and `InputStateForwarder` switch to `Function2`, `Unit`, `Continuation` and `SuspendLambda`. So changing the declared types directly is the consistent option.

Edge cases are few. The `invoke` signature stays `(Object, Object) -> Object`, so the raw `Function2` needs no generic changes. All four return sites must switch together, or one mode would still hand back the old unit object. There are other imports, such as `ej.q_2`, `qj.j` and `ListUtils`, that I'm not touching. I still need to check that `UnitResult` and `p_2` are not referenced anywhere else in this class. I also need to check the code that constructs this handler and passes it to the fragment-result listener. That code probably expects `Function2` already, but it needs a look. The same goes for any other remaining `p_2` implementers in the filter package.

A test should build the handler with each mode: 0, 1, 2 and some other value such as 3. It should pass a key and a bundle holding a string list. Then it should check three things: the matching `selectedFilter` field now holds exactly that list, `resetAndLoad(true)` ran after the assignment, and `invoke` returns `kotlin.Unit.INSTANCE`. It should also confirm that the instance can be assigned to a `Function2` reference.